The data binding classes and observable entities identify bindable properties with bare integer IDs, such as 4 for the version variable. These hardcoded IDs silently break whenever the generated ID table is renumbered. Property notifications and setVariable dispatch should keep working when new bindable variables are added.

Right now ActivityAboutBinding calls notifyPropertyChanged(4) in setVersion and compares variableId == 4 in setVariable. The integer 4 is meant to be the ID for the "version" variable, but nothing ties it to that name. If the binding compiler regenerates the BR class with a different ordering, for example because a new bindable field sorts alphabetically before "version", then setVariable with BR.version returns false and the view never updates. Listeners would also be notified about the wrong property. Bindings probably won't throw; they will just show stale data.

The fix is to import the app's BR class and refer to BR.version, letting the compiler keep the IDs in step. The same magic numbers show up in ActivityUserInfoBinding (3 for user), ActivityFamilyDoctorBinding (1 for doctor), and VisitiationReportEntity (2 for name), so all of these need the same change. A test should call setVariable(BR.version, "x") and assert that it returns true and the field is set, and it should check that an unrelated ID returns false.